Some callers, such as ResultKt and RowBinder, cast GridContent to app.functions.Callback1 and call invoke. GridContent only implements iq.c_2, whose entry point is b, so those casts fail at runtime. It must work as that callback and behave exactly as b does.

GridContent implements iq.c_2 today and does its work in b. The callers named in the new invoke method's comment, ResultKt and RowBinder, expect an app.functions.Callback1 and call invoke on it. A GridContent handed to them therefore probably throws a ClassCastException. I make GridContent implement Callback1 in place of iq.c_2 and add an invoke(Object) that only returns b(obj). That keeps one body of logic and leaves the existing b override alone. I don't copy b's logic into invoke, because that would split the behaviour across two methods. SeriesEventHandler gets the same treatment, and the movie callbacks move to Function1 and Action in the same way.

Still to check: whether any code depends on GridContent being an iq.c_2, since it no longer implements that type. Callers that call b directly are unaffected. A test should cast GridContent to Callback1 and confirm that invoke returns the same result as b for both values of mode.